The message list builds each listed message from a task packet, but the task does not carry the fields that list reads: the local message, its subject, from and to addresses, starred and read-only flags, and the search hit. Without them, listed messages cannot be filled in.

MessageFromPacket reads packet.resultSet (id, title, receivedDate), packet.recipient and packet.sessionInfo, each behind a null check. Task has no such fields today, so that mapping has nothing to read. I will add them to Task as plain public fields, in the same style as parts, messageCount and forceOnline. resultSet is a ComposeState, the type LocalMailService already returns from withFolderLock and findMessage, and which CachedMessage can now be built from. sessionInfo is a SearchHit. The from and to addresses go in messageIds and destinations as String arrays.

isStarred and isReadOnly are boxed Booleans, so null can mean "not set", which probably fits how the mapper guards each field. Because Task is Serializable, ComposeState and SearchHit need to be serializable as well, and that still needs a look. Task is also Cloneable, and a shallow clone shares the new arrays and objects. A test should pin down that a packet with a resultSet sets the message's priority, title and timestamp, with the timestamp taken from receivedDate. It should also check that null fields leave the message unchanged.